The pay-bill test for Job 65 only covers a single payment to a saved biller. It does not check that a user can go back to the menu and pay the same biller again, or that the second amount also comes out of the account on the server. That repeat path matters in real use and should be covered, so the test should pay twice and check the final balance.

Today `payASavedBill` picks "pay-bill" for MARY and checks that the flow opens with `mob.payBill.initFlow` and the "Home electricity" biller. It then drives the flow and asserts that the last transaction on account 0 reads "HOME ELECTRICITY" for "45.50". Nothing exercises leaving that flow and starting again. State left behind by the first run, such as a stale screen, a flow that does not reset, or a confirmation reusing old choices, would go unnoticed. I'll extend this test rather than write a second one, because the second payment depends on the account state the first one leaves. The name becomes `payTwoBills` and the Job 65 doc comment is updated to match.

After the first payment I finish the current screen with `run.screen().finish()`, settle the run and follow "/pay-bill" again. Then I step through CHOOSE_EXISTING_BILL, PAY_BILL_CONFIRMATION and ADD_NEW_BILLER_MAKE_PAYMENT using the existing `state` and `choices` helpers, with first biller, first account and "20.00". The test should pin down two things: the final JS carries `"statusCode":"0"`, and the balance amount on account 0 is "1457". That figure is what should remain after both deductions. I still need to check it against the stub server's starting balance, since it only holds if both amounts are actually taken.